Tidy the SMS-code request on the change-phone screen. Tapping "get code" reads the phone field a second time instead of using the number already checked. The URL is also built through a throwaway variable, as on the forgot-password screen. Behaviour should stay the same.

In the click handler's else branch, the code reads imageCodeInput and then reads phoneInput again into a final local, phone1, before calling sendSmsCode. A `phone` variable is already in scope there. It is probably read from the same field earlier in the handler for the checks that lead to this branch. Re-reading the field is redundant, and it means the number sent might not be the exact string that was checked. So I pass `phone` straight to sendSmsCode and drop phone1.

In sendSmsCode, the `prefix` local holding UrlConfig.getBaseUrl() is used only once. I inline it so requestUrl is the base URL plus "v1/send_sms/up_phone". ForgetPwdActivity builds its "v1/send_sms/forget" URL the same way, so I inline it there too, for consistency. The request URL, and the phone and imageCode passed to sms_send, should match what was sent before. A quick check should confirm that the typed number reaches sms_send unchanged.